Log reporting reads the wrong settings. Whether reporting is enabled and the reporting interval both come from the max-retries value, and the per-period report limit comes from the timeout value. Reporting should use the interval and the report-limit values the server actually sends, so that frequency and caps behave as configured.

In LogReporter, the enabled check returns true when logSettings.getMaxRetries() is greater than 0. The interval getter returns getMaxRetries(), or 30 minutes when logSettings is null. The report cap comes from getTimeoutMs(). The field names in the settings model don't describe what these values mean, so the reporter ends up tied to the wrong slots. Heartbeat code has the same confusion: it reads getDurationMs() as an interval in minutes.

Casting values around at the call sites would just hide the problem. I'd rather rename the model fields to what they hold: interval and reportLimit on SettingsData, and interval on TimingData. Then LogReporter can use getInterval() for both the enabled check and the interval, and getReportLimit() for the cap. HeartbeatRequester also needs to switch to getInterval(). The null case still returns 30.

Other places that call the old accessors, including JSON mapping by field name, probably need a check too. A test should confirm three things: interval 0 disables reporting, a positive interval is returned unchanged, and the limit comes from reportLimit.